The Hilt fragment base classes, including the one for the profile screens, depend on helper types under ad-hoc package names: a component manager, a context wrapper, a holder interface, context utilities, a view-model factory helper, a preconditions class and a ViewBinding. These probably do not resolve against the project's dependencies, and each sibling base class uses a different set of such names. The fragments should build and inject through the real Dagger Hilt runtime and AndroidX ViewBinding instead. Attach, context wrapping, lazy component creation and default view-model factory behaviour should stay as they are now.

HiltFragment wires a BaseFragment subclass into Hilt. ensureInjected lazily creates a context wrapper around super.getContext() and records a readiness flag. onAttach(Activity) checks that any existing wrapper belongs to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then injects once, guarded by the injected flag. onGetLayoutInflater clones the inflater into a wrapped context. The component manager is built lazily with double-checked locking on componentLock, and getDefaultViewModelProviderFactory hands the default factory to a helper. All of this goes through types named ComponentManager, HiltContextWrapper, ComponentManagerHolder, ContextUtils, ViewModelFactoryHelper, preconditions.Preconditions and viewbinding.ViewBinding.

Those names are the problem. They are not the Hilt runtime or androidx.viewbinding, and the sibling base classes (HiltAddressFragment, HiltStationTabFragment, BaseHiltFragment) use other package names for the same roles, such as component.*, hiltcomponents.*, checks.StateChecks, util.Checks and a BaseBinding type. That strongly suggests none of them resolve. The direct fix is to point each role at the real class it imitates: FragmentComponentManager for the manager and for createContextWrapper and findActivity, android.content.ContextWrapper as the wrapper type, GeneratedComponentManager<Object> as the implemented interface, FragmentGetContextFix for the context flag, DefaultViewModelFactories.getFragmentFactory for the factory, dagger.hilt.internal.Preconditions, and androidx.viewbinding.ViewBinding as the VB bound.

I could write local shims with the old names so the bodies stay untouched. That would add a parallel copy of Hilt internals that has to track library behaviour, which is exactly the drift already visible across the siblings. Using the library classes directly keeps every base class identical in what it calls.

There are a few details to watch. createContextWrapper returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach both need that type. The readiness flag now comes from isFragmentGetContextFixDisabled rather than isActivityContext. That is a different predicate, and whatever reads contextReady (probably getContext) needs a look to confirm it treats the flag as "fix disabled". The activity lookup changes from getActivity to findActivity, but the comparison against the attached activity and the message stay the same. onGetLayoutInflater must still wrap superInflater and not the fragment context. The injected guard and the lock are untouched.

The same substitution has to land in every Hilt fragment base class. That includes swapping BaseBinding for ViewBinding in the station tab one and replacing the various checkState helpers with Preconditions. The generatedComponent body probably already delegates to componentManager and only needs the new type. Removing the old imports leaves blank lines in the import block, which is harmless, and a later cleanup can remove them.

A test should pin down four things. A subclass of HiltFragment should compile and attach under a Hilt test rule. A second onAttach with a different activity should throw with the exact message above. Repeated onAttach calls should inject only once. A view inflated by the fragment should see a context that unwraps to the host activity. It should also check that getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model, and that generatedComponent returns the same instance on repeated calls.